The preference wrapper that stores a long value, along with its string, boolean and sampled-log siblings and the shared preferences store, uses opaque field and method names such as OooO00o and OooO0O0. A reader cannot tell the key, the default, the cached value or the loaded flag apart, or which method reads and which writes. These classes should get descriptive names that say what each member is, with no change in behaviour, so the caching logic can be reviewed and maintained safely.

Today the long wrapper holds a key, a default, a cached value and a flag that records whether it has read from preferences yet. The no-argument method reads once on first use and then serves the cache. The one-argument method writes through the store's SharedPreferences with apply and updates the cache, but it leaves the flag alone. The existing comment explains why that still works: apply has already changed the in-memory preferences, so a later first read returns the same value. I rename the members to key, defaultValue, value, loaded and prefs, and the methods to get and set. I keep the logic exactly as it is, including that flag behaviour, which differs from the boolean wrapper, where set also marks the value as loaded. The comments have to use the new names too.

The risky part is the callers. The old names do not line up across classes. In the long wrapper, OooO00o is the getter and OooO0O0 the setter. In the boolean wrapper it is the other way round, and OooO00o is also a field name. A blind search and replace would swap reads and writes, so I map each call site by class. The store's accessor becomes getPrefs, and every holder of these objects, such as EnginePreferences, probably needs its calls updated. Tests should pin down that get returns the default when nothing is stored, returns the cached value on later calls, and returns the new value after set.